The win notice in this view holder only shows its text once a real gift bitmap has loaded. If the gift has no image URL, or the image fetch fails, the notice text is never set, so the user sees nothing. The notice should always render, using the default gift icon whenever a real image is not available.

Right now the bind path sets `ic_live_default_gift` on `idGiftsentImgIv` first. It then starts a Fresco fetch only when the gift URL is non-empty. `renderNotice()` is called only inside the bitmap branch of the image callback handler. That means an empty URL never reaches `renderNotice()`. A failed fetch doesn't either, because the failure path passes null and the null check skips rendering. The comments even spell this out as intended. That intent is exactly what I want to drop.

My fix has two parts. I move `renderNotice()` outside the bitmap null check, so a null result still renders, with the default drawable left in place. I also add an else branch that calls `renderNotice()` directly when the URL is empty. I'm not synthesizing a bitmap from the placeholder. That would be more work than needed, because the default drawable is already on the ImageView. One thing I still need to check is whether `renderNotice()` reads the icon from the ImageView or needs a bitmap. If it needs a bitmap, the null case could break. The weak-reference callback still drops results once the holder is gone, so stale holders won't render.

I'll update both comments to match. Tests should cover three cases: an empty URL sets the notice text immediately, a fetch failure sets the text with the default icon, and a success still shows the fetched bitmap.